MainTest repeats the same stream-and-filter expression over the backend's recorded requests every time it counts how often a request such as "GET /app/user/info" was made. This makes the tests noisy and easy to get subtly wrong. Counting requests should be a short, readable call.

In the returning-user test I take a baseline with backend.requests().stream().filter("GET /app/user/info"::equals).count(). Then I build MainActivity and poll in waitUntil until the same expression exceeds the baseline. The pipeline is written out twice, and the two copies have to match exactly or the wait compares different things. That pattern probably shows up elsewhere in the test classes too.

I'll use a small count(String) helper that takes the request line and returns how many matching requests the backend has recorded. It probably belongs in AppTest or next to it, so other tests can share it; that still needs checking. Both call sites become count("GET /app/user/info"), and the lambda passed to waitUntil stays a fresh count on every poll, so the wait still sees requests that arrive later. The helper must keep exact string equality, not a prefix match, so the counts don't change. The existing assertions about the PushMessageDialog, delivered messages and isJustInstalled act as the regression check.